The TV show list screen breaks when the system re-creates it, for example after a configuration change or process restoration. The recreated screen does not know which kind of list it should show. Separately, when only the view is rebuilt, such as on returning from the back stack, the first page is fetched again even though a list is already loaded. The screen should keep its category and show the list it already has.

Today TvShowFragment reads its type only from the field that the one-argument constructor sets. newInstance also puts "type" into the arguments, but nothing reads it there. When the system re-creates the fragment through the no-argument constructor, type stays null, and the fetch runs without a category. Reading type from getArguments() in onCreateView fixes this for both fresh and re-created instances, because the arguments survive re-creation and the field does not. This assumes every instance comes from newInstance; otherwise getArguments() would be null. onCreateView also calls getData() unconditionally, so a rebuilt view over a kept tvShowList fetches the first page again. Instead, I fetch only when tvShowList is empty and otherwise hand the kept list to adapter.updateItems. I need to check that tvShowList is created for an instance made through the no-argument constructor too. MovieFragment has the same problems and gets the same treatment, including initialising movieList at its declaration. A test should re-create the fragment from its arguments and check that type is restored. It should also rebuild the view with a non-empty list and check that no new fetch happens and the adapter shows the kept items.